Turning mentions into nicknames is copy-pasted across this utility class. The "@memberNo" to "@nickname" swap, which must skip longer numbers so "@1002" never touches "@10021" and must keep the nickname as literal text, is written out three times. The splice that replaces one mention at a given offset appears twice. A fix to one copy can easily miss the others and leave the methods behaving differently. I want each rule stated once and shared, with no change to output: the same text replaced, blank nicknames still skipped, and repeated mentions still replaced at the right position.

Today the offset-based mention replacement has two branches, one for a mention with whitespace on both sides and one in the `else` of the enclosing check. Each computes `start = match.start() - diff`, then rebuilds `body` from the prefix, the result of `replaceMentionToken` on the slice up to `match.end() - diff`, and the suffix. Three other methods each build `"@" + memberNo` and `"@" + nickname` and call `replaceAll` with the pattern `target + "(?![0-9])"` and a `Matcher.quoteReplacement` replacement: `replaceMentionNicknames`, `replaceMemberNosWithNicknames`, and the loop that also fills `mentionedNicknames`. The logic is identical each time, so the job is to remove the duplication, not to change behaviour.

I'll pull each pattern into its own small private static helper. The splice helper takes the body, the start and end offsets, and the values `replaceMentionToken` needs. Both branches call it with the same offset expressions, and the `diff += gap` bookkeeping stays with the callers. It matters that the splice works on offsets instead of searching by string value: a text search could hit an earlier copy of the same mention. I'll put that in the helper's doc comment. The member-number helper takes the text, the member number and the nickname. I'll give it an `Object` parameter for the member number because `replaceMentionNicknames` passes a String key, while `MentionedUser.memberNo` may be another type. Building the string by concatenation gives exactly what each call site produced before. The comment about "@1002" and "@10021" moves from `replaceMentionNicknames` to the helper, since the rule now lives there.

I'm not changing the regex construction or adding quoting to the member number. That would be a separate behavioural change, and this refactor should leave the output identical byte for byte. The null check on `memberNo` and `nickName` in `replaceMentionNicknames`, the `StringUtils.isBlank` skip in `replaceMemberNosWithNicknames`, and the `mentionedNicknames.put` all stay where they are. They belong to their callers, not to the shared rule. The `JSONException` fallback in the offset-based replacement method is also untouched.

As for edge cases, a null member number on a `MentionedUser` still becomes "null" through concatenation, as it did before. The lookahead still stops "@1002" from matching inside "@10021". Nicknames containing `$` or a backslash still come through as literal text because of `quoteReplacement`. In the splice, the end offset is still exclusive for the slice and inclusive as the start of the suffix. No other file needs to change, since all the helpers are private.

Tests should pin down the following. "@1002" is replaced while "@10021" in the same text is left alone. A nickname like "a$1\b" appears literally. A blank nickname keeps its "@memberNo" text. A body that mentions the same member twice, with some replacements changing the length, gets each occurrence replaced at the correct offset, with the accumulated `diff` still correct. A mention with whitespace on both sides goes through the first branch and produces the same result as before.